The camera and gallery helpers in UIUtils start their intents with bare request codes, 100 and 101. The receiving onActivityResult handlers live elsewhere, so the meaning of these numbers is spread across files and easy to get out of step. Across the app, the same kind of literal is being moved into the shared constants class. The helpers should use named request codes there as well, with no change in behaviour.

Right now the UIUtils helpers hard-code 100 when they start the camera, both from an Activity and from a Fragment, and 101 when they start the gallery picker. Only a comment hints at what 101 means. Whoever handles onActivityResult has to match these numbers by hand. Other parts of the app are already moving their literals into Consts, such as the auth request code in BaseActivity, the result codes in BaseFragment, the account type, and the people count in ViewUtils. So I want REQUEST_CAMERA and REQUEST_GALLERY in Consts, and UIUtils should import and use them.

The constant values have to stay 100 and 101. Probably some onActivityResult code still compares against the raw numbers, so changing the values would break it quietly. I'll search for those comparisons and switch them to the constants too. Both camera paths must use the same code, since a handler likely treats them alike. The comment that still says "101" becomes stale once the name is there, so it could be reworded. A simple test can check that the camera helpers pass REQUEST_CAMERA and the gallery helper passes REQUEST_GALLERY, and that the two codes are different.